The game code builds its actions and labels with awkward `_2`-suffixed factory methods, such as `FadeOut.action_2`, `DelayTime.action_2`, `MoveBy.action_2`, `Hide.action_2` and `LabelAtlasFS.label_2`, next to normal `action(...)` methods like `ScaleTo.action`. The calls should go through one consistent naming, so readers aren't left wondering whether the `_2` variants behave differently. The visuals and timing must not change.

In this layer the bug-effect code uses `FadeOut.action_2` in several places. The honey-gun hit effect scales with `ScaleTo.action(0.2f, 2.0f)`, fades over `Control.SLOW_SEC_COUNT+0.5f` and then hides. The die animation fades `imgBug` over 0.5s before `dieCallback` runs. The die burst scales to 1.3 and then fades. The exit path fades `imgBug` with no callback. Three of the four calls sit next to plainly named factories such as `ScaleTo.action` and `CallFunc.action`, so the suffix is noise. I'll use `FadeOut.action` with the same duration arguments. That keeps every duration, and the order inside each `Sequence`, as it is.

This only works if `FadeOut.action(float)` exists and does what `action_2` did. Before relying on it, I need to check the action classes, since they're being updated in the same effort. The rename has to be applied across the project at once. Other layers call `DelayTime.action_2`, `MoveBy.action_2`, `Hide.action_2` and `LabelAtlasFS.label_2`, and a leftover `_2` call would break the build once the old names are gone. A quick check is a full compile with no `_2` references left. After that, play through a bug death and make sure `dieCallback` still fires after the fade, because the logic is only told about the death from that callback.